PlayerSettings no longer matches the listener interfaces it claims to implement. The player event listeners are now defined with onX-style callbacks such as onPlay, onPause, onTime and onCaptionsList, but this class still declares older setX/onXing methods and implements ad-side listeners (ad error, ad skipped, before-play) that no longer come from PlayerEvents. Pause, fullscreen and captions-changed events never reach it. It should build against the current interfaces and track pause, fullscreen and captions changes. AdsController also needs a content-hiding setting from it, on by default, so the web player's content stays hidden during ads.

Today PlayerSettings mirrors player state by implementing a long list of listener interfaces and registering itself with the EventBridge in the constructor. Its callbacks are named setLevel, setTrack, setQualityLevels, setProgress, onPaused, setAdvertising, setSourceList, setControlsVisible, setVolume, onBuffering, setPlaylist, setRepeat, setCaptions, onPlaying and setAdBreaks. The PlayerEvents interfaces it implements now declare onLevelsChanged, onPlaylistItem, onCaptionsChanged, onTime, onPause, onVisualQuality, onCaptionsList, onFullscreen, onAudioTrackChanged, onBuffer, onPlaylist, onMute, onLevels, onPlay and onAudioTracks. None of the @Override methods line up, so the class cannot compile. The interface list also names PlayerEvents.AdErrorListener, AdSkippedListener and BeforePlayListener. LifecycleMonitor now takes BeforePlayListener from AdEvents, so these ad-side listeners probably no longer live in PlayerEvents at all.

The fix is to keep the body of every callback and rename it to the method its interface declares. onPaused already sets PAUSED, but nothing was delivering pause events to it. So I replace the three ad-side interfaces with PlayerEvents.PauseListener, CaptionsDeprecatedListener and FullscreenListener. onPause, onCaptionsChanged and onFullscreen then become real overrides. The constructor comment insists that each implemented interface has a matching add call, so addAdErrorListener, addAdSkippedListener and addBeforePlayListener become addPauseListener, addCaptionsDeprecatedListener and addFullscreenListener. The registrations further down the constructor, for mute, time, ad time, levels, visual quality and audio tracks, still need a check against the interface list.

I could instead add thin adapter methods that forward to the old setX names. That would keep both vocabularies alive and double the surface of the class. I would rather do a straight rename. Several interfaces share a method signature: LevelsDeprecatedListener and LevelsDataListener both declare onLevels, and the captions and audio-track pairs do the same. Because of that, I pick the deprecated variants the class already uses. That way one method does not quietly satisfy two registrations. The ad-time callback becomes onAdTime for AdEvents.AdTimeListener. That name is probably what AdEvents declares, and I need to confirm it there.

There is one behavioural subtlety. onTime and onAdTime both write progressPosition and progressDuration, so whichever fires last wins. I keep that and update the comment to use the new names. onCaptionsList replaces qualityLevels but leaves sourceIndex unchanged, while onCaptionsChanged replaces both together. onPause, onBuffer and onPlay ignore the phase argument and set the state from which callback fired. Some field names do not read naturally against their callbacks, for example controlsVisible written from onFullscreen and repeat from onMute. I leave the fields as they are here, but that pairing deserves its own look.

AdsController needs to know whether to hide the web player's content while an ad plays. I add a public boolean field for this, defaulting to true, with a comment saying AdsController reads it. A plain field matches how the rest of this class exposes state. Any code that sets it needs to agree on the name, which is worth checking.

A test should build PlayerSettings against a real or fake EventBridge and fire each event through the bridge, not by calling the methods directly. That proves the registration and the interface are wired together. Pause, fullscreen and captions-changed are the cases that matter most. It should confirm that onPause sets PAUSED whatever phase is passed. It should check that onTime followed by onAdTime leaves the ad values, and the reverse. It should check that onCaptionsList keeps the previous sourceIndex. It should also check that the content-hiding flag starts out true.